The alarm list's enable/disable switch still uses the old alarm model, the old alarm repository and its lookup/save calls, and an unclear fragment accessor. None of these match the app's current Room-based data layer, so toggling an alarm no longer builds or runs. The switch should again load, update, reschedule and store the alarm through the current repository.

ToggleAlarmTask runs off the UI thread. It reads the alarm id from the switch's tag, which must be a Long for the unboxing. It loads that alarm, sets enabled from the switch, and schedules it with the id it loaded. It then saves the alarm and takes the returned id. Finally it posts an AlarmUpdater of kind 1 back to the UI thread. The types it depends on have moved. AlarmData is now the entity under the database package, and AlarmRepository now lives in the repository package, where getAlarm reads a row and insert stores one. So the fix is to follow those names: getAlarm replaces findById and insert replaces save, with the same order of steps.

For the UI hop I use requireActivity(), as DescriptionLoader does, rather than p0(), whose meaning is unclear. requireActivity() throws if the fragment has detached while the executor works, so that case is worth a look. I also need to check that insert replaces the existing row rather than adding a second one. A test should pin down that toggling stores the new enabled flag, schedules the alarm with the loaded id, leaves one row, and updates the list.